Calling TLinVendorUtil.initialize on a GL drawable never records the GPU vendor. The listener it registers is empty, so the vendor stays unknown and the utility never counts as initialized. Vendor-dependent behaviour needs the vendor to be detected once the drawable has a live GL context.

Today initialize registers an anonymous ILcdGLEventListener with an empty body. Nothing ever assigns currentVendor or sets initialized, so every vendor-based decision falls back to the unknown state. The vendor string can only be queried once a GL context exists, so the natural hook is the listener's init callback rather than initialize itself, which may run before the drawable is realized. In init I call getVendor on the drawable it passes in, then set initialized, inside a block synchronized on TLinVendorUtil.class. These static fields are probably read from other threads, and I'll confirm the readers use the same lock.

The remaining callbacks (display, reshape, displayChanged, dispose) get bodies that do nothing, with short comments saying why: the vendor does not depend on frames, size or display mode, and nothing is held per drawable. GLConfigurationRules gets the same full set of callbacks, so the two listeners stay consistent. If the context is recreated, init runs again and simply re-detects the vendor. If several drawables are initialized, the last init wins. A test should fire init on a drawable and check that the vendor is set and initialized is true. It should also check that the other callbacks leave that state alone.